In the TV library, filtering or sorting the collection grid and then opening an album loses that setup on return. Pressing Back shows the grid unfiltered and in default order, and focus lands on the tab instead of the card that was opened. The grid should come back exactly as it was filtered and sorted, with focus on the card the album was opened from. The test should drive this through real remote keys.

Today CollectionGrid creates its own sort and filter state with remember and wraps them in a CloseHandler. While a detail is open, LibraryScreen composes DetailScreen instead of the grid, so the grid leaves composition and those choices are dropped. On return the filtered card no longer exists, so focus restore cannot find it. The test currently expects "Library collection restore fallback=category" because no card had the focus. I'll hoist the CloseHandler up to LibraryScreen, next to the registry and detailEpoch that already outlive the detail, and pass it into CollectionGrid. The grid then reads sort and shown from it. Other ways are possible, such as keeping the grid composed underneath the detail or saving the filters in the view model. Hoisting is the smallest move, and it follows the pattern the screen already uses for state that must survive a detail.

The test should act like a remote. It should focus the "Paper Kites" card and press DPAD_CENTER to open the album, not click. It should press the BACK key, not call the back dispatcher directly. After returning it should check that the grid still shows "Sort: Name · The Quiet Rooms" and not "First Light". It should check that the diagnostics report "Library persistent restore success". It should also check that the focused element's texts include "Paper Kites". That check needs a way to read the focused semantics node in TvScreen. Focus restore probably settles over several frames, so TvScreen.frames should draw after each looper task rather than once per idle.